LocationWeatherHelper has an init block that builds a list of JSONObject and two ObservableField values, then discards them. This dead setup misleads readers about the helper's state and costs allocations on every construction. It should go, with no change in behaviour.

Right now the init block in LocationWeatherHelper declares wifiDataArray as an empty mutable list of JSONObject, plus valueField and count as ObservableField instances. All three are locals, so they fall out of scope as soon as the block ends. Nothing reads them, so removing the block cannot change behaviour. The only effect is a few short-lived allocations. The likely cause is leftover scaffolding. The same kind of no-op init or discarded expression appears in several view models and listeners I'm cleaning at the same time.

I'll drop the whole block instead of turning the locals into real fields, because nothing needs that state. Once the block is gone, JSONObject is unused in this file, so its import goes too. ObservableField may still be used elsewhere in the class, so I'll check that before touching its import. No test is really needed beyond confirming that the class compiles and still constructs without error.